The download-path result handler still targets older in-house player and tracking abstractions. Its cue dispatch relies on a local listener-list event type, a controller listener and a cue batch. The settings branch makes a no-op analytics singleton call and reaches the download-path change through a `downloadConfig` provider on the setting activity. Other callbacks in the project now use the Media3 `Player.Listener` types and get their presenter from `presenterHolder`. This handler should match them, so that cue delivery and the download-path mode-change notification keep working after the rest of the migration.

This class is one object that serves several callback roles, chosen by `mode`. In the listener-dispatch branch it casts each listener to `PlayerController.Listener` and passes `activity` as a `CueBatch` to `onCues`. It also implements `PlayerListeners.Event`. The neighbouring callbacks are moving to Media3: `Player.Listener`, `CueGroup` and `PlaybackException`. So this handler has to implement `ListenerSet.Event` and cast to `Player.Listener` with a `CueGroup`. Otherwise the listener set that calls it will not accept it, or the casts will fail at runtime. Whatever builds this handler in that mode probably needs a look, to make sure it now passes a `CueGroup` as `activity`.

The download-path branch reads `download_path` with a default of 1. If the selection matches the current mode it returns early, with no event, no write and no refresh. Otherwise it tracks an event whose label comes from the old mode, stores the new mode, refreshes the settings items, and then calls `onDownloadPathModeChanged(currentMode)`. I keep that order as it is. The only change is where the callee comes from: `settingActivity.presenterHolder.getPresenter()` instead of `downloadConfig.get()`. That matches how the other callbacks reach their presenter. I also drop the `AnalyticsCenter.getInstance().getClass()` line, because it does nothing but a null check on a singleton, and `EventTracker` already records the event.

I remove the imports that are no longer used and add the Media3 ones. The other `mode` branches stay unchanged. A test should check three things: choosing the current mode again fires nothing and writes nothing; choosing a different mode stores it and passes the previous mode to the presenter after the write; and the dispatch branch delivers the same `CueGroup` instance to each `Player.Listener`.